In section mode, the drive items screen still uses its own arrange helper instead of the page-split behaviour that the text card controller is to use. As a result, the section separator does not light up to show whether placing a page break at the current scroll point would move any items to a new page. The screen also reads arrange and pending state from data fields that the base fragment is to stop relying on. I want the separator to give the same split feedback on this screen, and the list dimming, arrange dialog, pending-items handling and analytics to read the same state as the rest of the drive UI.

Today DriveItemsFragment creates an ArrangeDialogHelper around the add-section separator view when section mode starts. It calls release() on it when section mode ends, and again in onDestroy. TextCardController is also to build a DrivePageItem from the separator in the same situation. That object listens to the list's scroll position. On each scroll it sets the separator activated only when getBuilder() returns an AddPageToDriveAction with a non-empty set of new-page item IDs, meaning items in the page under the separator that start at or below it. finish() disposes the scroll subscription and clears the activated state. The fragment should use that same type, so I am changing the field type, the constructor call and both teardown calls from release() to finish(). The create/teardown guards in the section-mode update and in onDestroy can stay as they are. I am not writing a separate scroll listener in the fragment, because that would duplicate logic the controller is to share.

The data accessors are the second part. BaseDriveItemsFragment is to compare viewModel.getCurrentPosition() against getData().revision in isOnlyFolderSelected() and in its position setter. The fragment still reads getData().arrangeMode when it opens ArrangeDialog and in the fallback return of the arrange-mode getter. If those two places read a different field than the base class, the dialog could open with a value that disagrees with the position logic. So I am switching both to revision, and the getter keeps 0 when there is no data. Similarly, updateArrangeState guards on pendingArrangeCount and calls handlePendingArrange(). The base class exposes markItemsAsNew(), so the guard should read newItemCount and call that. The early return for null data, deleted drives or a non-positive count keeps the same shape.

For the list alpha, the current condition is "no arrange dialog, or isListInteractive()". I am replacing isListInteractive() with isOnlyFolderSelected(). The list then stays at full opacity while the dialog is shown only when data exists and the current position is neither the revision value nor 0. Otherwise it dims to .4. I need to check that isListInteractive() has no other callers that rely on its old meaning before dropping this use.

The analytics call moves from AnalyticsTracker.getInstance().createRequest(context) to a TrackerBuilderImpl built on Analytics2.getTracker() with a null second argument, followed by proceed(context).send(). I still need to confirm that this is the route other call sites use, and what the null argument means, so that events are not lost or double-sent.

Edge cases: entering and leaving section mode repeatedly must create exactly one DrivePageItem and dispose it each time, or scroll listeners will leak. onDestroy must finish it if section mode is still on. getBuilder() has to cope with no page under the separator, a null layout or null data, and should report no items rather than throw. Tests should pin down the following: the separator is activated only when items lie at or below it in its page, and is deactivated after leaving section mode; the arrange dialog receives the revision value; updateArrangeState does nothing for a deleted drive or a zero new-item count, and calls markItemsAsNew otherwise; and the list alpha follows isOnlyFolderSelected while the dialog is shown.